In the about dialog, the blog, web tracker and Element Games link buttons open their page the moment a finger touches them. A scroll or a brushed thumb opens the browser, and a single tap can open the page more than once. The links should open only on a real tap.

Right now each of the three buttons has a touch listener that calls startActivity with an ACTION_VIEW intent and returns true. A touch listener runs for every MotionEvent, so the intent goes out on the first down event, and again on every move and up event in the same gesture. Returning true also consumes the events, so the button never gets its own pressed state or click handling. Switching each button to setOnClickListener lets the View's normal click detection decide. The browser then opens once, on release inside the button, and a drag or cancel opens nothing. The click lambdas return nothing, so the return statements go. The listener above them also returns true, so it is probably a touch listener too and should get a look, but I am not changing it here.

The test's touch helper sends only ACTION_DOWN, which a click listener ignores. It needs to dispatch DOWN, MOVE and UP and then idle the main looper, because View posts performClick rather than calling it straight away. The address test should pin down that each button starts exactly one activity with the expected URL. Checking that getNextStartedActivity is null after the loop catches any duplicate launches.